When the device's media store is not available, for example because storage is unavailable, every library query comes back with no cursor at all. The app should still start. The artists page and the genres screen should show their usual empty texts, the same as for an empty library, rather than failing.

The library pages today are only checked against an empty media store. In that case the queries return real cursors with no rows, and the pages show "No songs", "No artists" and "No genres". A missing provider is different: the query returns null instead of an empty cursor. The code that reads these cursors for artists and genres probably iterates or counts them without a null check. I need to go through those query paths and treat a null cursor as an empty result, so callers get an empty list and the empty views appear. Guarding at each read seems better than catching failures higher up, because that would also hide real errors.

For the test, I unregister the "media" provider through ShadowContentResolver.registerProviderInternal with null, start the app with TestHost.startApp, and check that page 2 (ArtistsFragment) shows "No artists". I also check that a GenresActivity built with Robolectric shows "No genres" after idling. The existing empty-library test keeps its songs, artists and genres checks, so both cases stay covered.